The shared date helper in com.common.unit.util is called DateUtils2. The numeric suffix is confusing, and every caller has to remember the odd name. Rename the class to DateUtils and point all Java and Kotlin callers at it, with unchanged behaviour.

Right now the class declared as DateUtils2 holds relative-time display (getRelativeTime), formatDate, formatIso8601 and getDaysBetween. It is imported across the app: VideoDetailsActivity's subtitle line, ShortsVideoAdapter, SwipeAdapter, SearchResultAdapter, HttpApi and StatReporter timestamps, VipInfoManager, ReviewPrompter, BillingActivity and HistoryActivity. The suffix carries no meaning. I am renaming the class itself rather than adding a DateUtils wrapper that delegates to it, because a wrapper would leave two names for the same helpers.

This is purely a rename. The class declaration changes to DateUtils. Each import and each static call site swaps over, both in Java and in Kotlin, where the calls are made as if they were static. In VideoDetailsActivity that means the import and the getRelativeTime call inside the play-count format. Method signatures and arguments stay identical. I still need to grep for any leftover DateUtils2 references, including files I haven't opened yet. I also need to check that no caller imports another class named DateUtils, for example android.text.format.DateUtils, which would clash. A clean build is the main check. An existing unit test on getRelativeTime or getDaysBetween should just need its reference updated.